The call screen's WebRTC activity names three of its public methods with a stray "2" suffix: switchCamera2, createOffer2 and createAnswer2. There are no unsuffixed versions of these methods, so the suffix suggests a second variant that doesn't exist. It makes the signaling and camera code harder to read and search. Please give them their plain names, switching the camera, creating the offer and creating the answer, and keep every caller and explanatory comment consistent. Behaviour must not change: the same events should trigger the same actions in the same order.

Right now the activity exposes switchCamera2, createOffer2 and createAnswer2. switchCamera2 is reached in two places. One is the branch that, on a change_camera message, sets the remote renderer's mirror to CallManager's inCall flag and then toggles the camera. The other is the swap_camera_view click handler. createOffer2 runs when the caller gets the "_new_peer" event. createAnswer2 runs after a remote SessionDescription of type OFFER has been set on the peer connection. The log lines inside already say "createOffer:" and "createAnswer:", so the suffixed names don't even match what the code logs. Nothing in the file defines an unsuffixed twin, so the "2" carries no meaning. That is the whole problem: misleading names, not wrong behaviour.

I'm renaming in place rather than adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for the same thing, which is the confusion I'm trying to remove. A plain rename keeps each method body untouched, including the CameraSwitchHandler callback in switchCamera, the MediaConstraints setup in createOffer, and the log messages. The methods are public, so a subclass or another class might call them by their old names. Nothing else in the project is being edited alongside this, so I still need to search the project to confirm no caller or override relies on the suffixed names. An override left under the old name would quietly stop overriding rather than fail to compile.

The comment before initSdpObserver() also has to change. It warns that the offer and answer methods pass that observer and must not run before that point, and it names them with the suffix. If I leave it, it points at methods that no longer exist. The Javadoc on switchCamera and the short comments inside createOffer and createAnswer describe behaviour without using the names, so they stay as they are. I also want to confirm that BaseActivity or any interface this class implements doesn't already declare a switchCamera, createOffer or createAnswer with a clashing signature. The new names are generic enough that a collision is possible.

There is no behaviour to pin down beyond what exists. A test, or at least a manual pass, should check three things. A "_new_peer" event still produces an offer. An incoming OFFER still produces an answer after setRemoteDescription. Tapping swap_camera_view, or receiving change_camera, still switches the camera and updates the mirroring. A successful compile of the whole project covers any missed call site.